After a PayPal top-up is confirmed, the wallet screen keeps showing the old balance and history. The user only sees the new total and the "Added to wallet" row after backing out to settings and reopening the wallet. Separately, when someone enters an amount below 1, the top-up goes out as 0, the server refuses it, and the screen gives no sign of what went wrong. The wallet should show the new balance and row as soon as a payment succeeds. A refused amount should show the server's reason and leave the balance unchanged.

Today the wallet test proves only that a confirmed payment eventually reaches the server and shows up in a reopened wallet. It waits for GetWalletAmount to return 220, presses back, expects the SettingsFragment, reopens the wallet with openWalletFrom and reads the amount and rows from that new PaymentFragmetn. That matches how the app behaves: nothing on the open screen refreshes after the payment call returns, so a user has to navigate away and back to see the result. The test's roundabout path hides that gap, and I want the test to state the behaviour users actually expect.

So I am rewriting the confirmed case against the same wallet fragment that started the payment. It waits until its R.id.ammount text is "220" and its list has three rows. Only then does it check the server total, the row titles ("This is test", "Fee for Paid game", "Added to wallet"), the first row's amount and the date format. Checking the server as well keeps the screen from passing on an optimistic number the server never recorded. The back-and-reopen steps go away, because keeping them would let a stale screen pass. The app side of this, the fragment reloading or updating its balance and history once the add-money response succeeds, belongs in the wallet code, probably where the PayPal result is handled, and I still need to look at that code.

The second gap is amounts below 1. The value seems to be sent as a whole number, so "0.5" goes out as 0. The server rejects that, and the refusal is dropped silently. I am not changing how the amount is converted here. I only want the refusal shown. The new case confirms a payment ("PAY-2") for "0.5" and waits for the latest toast to read "The amount must be more than 0". It then checks that the screen still shows "220" and that the server balance is still 220. Both checks matter, because a failure path that refreshes badly could change the screen even when the server stays put.

To drive different amounts, addMoney now takes the value as a string and puts it into the dialog in place of the fixed "50". It still taps add with an empty field first, checks the enter_the_amount error and that the dialog stays open, and then returns the PayPal intent from nextStarted. The earlier unpaid call, where no payment is confirmed and the balance stays at 170, passes "50" explicitly.

The test should pin down three things. The open screen updates without navigation, and its amount and history agree with the server. A refused top-up shows the server's message as a toast. A refusal changes neither the displayed balance nor the stored one. ShadowToast needs importing for the toast check.